The Robolectric test classes in the mio package import things they never use. This file has static imports for assertFalse and assertNotNull and an import of ShadowAlertDialog, and another test class imports assertNull without using it. These produce compiler and IDE warnings and clutter the headers. Remove them without changing any test behaviour.

This test file imports assertFalse and assertNotNull from org.junit.Assert and ShadowAlertDialog from Robolectric's shadows. Probably no test in the class refers to them anymore, maybe because dialog checks were dropped or rewritten and the imports stayed behind. I need to check the body before deleting each one. assertEquals, assertNull, assertTrue, shadowOf and ShadowToast are presumably still in use, so they stay. A sibling test class in the same package has the same issue with assertNull, so I'll clean that one up too and keep its assertEquals, assertFalse, assertTrue and shadowOf.

Only import lines change. No test logic changes, so the test count and results should stay the same. If a name I remove turns out to be used somewhere, the compiler will report it immediately. The check is simply that both classes compile and the Robolectric suite passes as before.